The pickers job test opens the sign-up screen by launching CreateProfileActivity directly with an explicit intent. A real user never reaches it that way. The test should start from the app's launcher entry and reach sign-up through the sign-up button, the way a user does, so it covers the actual navigation path.

Right now countryThenStateArePicked calls device.start with an Intent built for CreateProfileActivity. That skips the launcher screen and whatever wiring happens on the way to sign-up. If the signup_button stopped opening that screen, or opened it with a different setup, the test would still pass. Other job tests, such as the chat and gallery ones, are moving to start from the package's launch intent and tap their way in, and this one should match. So I start with getLaunchIntentForPackage for the app's own package and then device.tap(R.id.signup_button). I use the returned activity as signUp.

I assert that its class is CreateProfileActivity. If the tap lands somewhere else, the failure then points at navigation and not at a confusing missing-view error in the picker steps. With the explicit Intent gone, the android.content.Intent import becomes unused and should be dropped. The rest of the picker flow, choosing "united states" and then a state, stays as it is. The backend still has to be started first.